The rewarded-ad flow no longer fits the reworked core SDK. The shared ad layer is moving to a Kotlin-style surface: properties instead of getters, extension helpers on the ad child and the context, renamed listener callbacks. Banner, interstitial and app-open helpers are being built on that surface. The rewarded code still calls the old getters and helpers, so it won't build alongside them. It should use the same SDK surface as the other formats. Its behaviour must stay exactly as it is: when the user is rewarded, when the failure callback runs, and which events reach both listeners.

Today the rewarded flow looks up its placement through AdsSDK.getAdsChild(space) and returns silently if the space is unknown. It reads the unit id and type through getAdsId() and getAdsType(). It checks AdsSDK.isAdsEnabled() and calls free functions isNetworkAvailable(AdsSDK.getContext()) and isEnabled(child). Every lifecycle event goes through AdsSDK.getEventListener(), and paid events are packaged with buildAdValueBundle. The core object and the shared helpers are being reshaped, and the new banner, interstitial and app-open objects already use the new names. Those are findChild, the adsId and adsType properties, isEnableAds(), the context and eventListener properties, the Context.isNetworkAvailable() and child isEnabled() extensions, and adValueBundle. Until this file follows, the rewarded flow is the odd one out and won't compile against the reworked core.

I only want to rename and leave the logic alone, so I'll keep the ordering of the early exits exactly. An unknown space still returns before either callback. Disabled ads still grant the reward before the network test, so that works offline. No network still counts as failure. Premium, a non-reward ad type, or a disabled child still grant the reward. The loading dialog, the 500 ms CountDownTimer poll, and the mid-wait check that rewards the user if ads get switched off all stay as they are. Only the accessor calls inside them change.

One alternative the code suggests is to keep thin deprecated getters on AdsSDK, such as getContext() and getEventListener(), so this file needn't change. I'd rather not. Two spellings of the same thing would stay in the SDK while the newer formats already use the property forms. Moving the rewarded code over keeps one vocabulary across all formats. I'm also not going to move the rewarded flow onto the emitAdEvent and fullScreenCallback helpers the other formats use, although that would be tidier. Their exact dispatch behaviour still needs a look, and this change should stay a rename so the reward semantics can't drift.

The listener callbacks need the most care. onAdShowed becomes onAdShown on both the global and the per-call listener. For onAdFailedWithError I now pass the error message first and the ad unit id second. Both arguments are strings, so the compiler won't catch a swap. I need to check the parameter order in the AdEventListener interface and match it for both the AdsSDK.eventListener call and the adEventListener call. Otherwise analytics would silently record the message as the unit id.

Other places probably still call the old names: sample code, other formats that aren't rewritten yet, and any external AdEventListener implementations that override onAdShowed. They will break at compile time, which is useful because it points at them. The positional string swap in onAdFailedWithError won't break anything at compile time, so implementers need to check it by hand.

Tests should pin the callback outcomes for each gate. An unknown space gets neither callback. With ads disabled the reward is granted even with no network. With no network and ads enabled, the failure callback runs. Premium, a wrong type, or a disabled child get the reward. Disabling ads during the timer wait grants the reward. A test should also assert that onAdShown fires on both listeners when content shows. A show failure should deliver the message and the unit id in the right parameter slots. Load failure should reach onAdLoadFailed on both listeners, and the timer should not then call failure a second time.